The location permission requests in the mechanical report screens pass a bare request code of 1 to the activity. Because the result is handled in the hosting activity's onRequestPermissionsResult, a magic number shared across fragments makes it hard to see which code means "location" and easy to collide with other requests. Give the location request a single named code that the activity and both fragments agree on.

Right now MechanicalReportInfoFragment, when coarse or fine location is missing, calls ActivityCompat.requestPermissions on requireActivity() with the literal 1. The comment there already notes that the result goes to the activity's onRequestPermissionsResult, not the fragment's. MechanicalReportDashboardFragment does the same for the btn_r click. Both depend on the activity knowing that 1 means location, and nothing in the fragments ties that number to the activity's handling.

I'll define the code once on NavigationDrawerActivity, in a PermissionConstants holder as PERMISSION_LOCATION, and reference it from both fragments. I'll also update the comments that mention request code 1. The activity's onRequestPermissionsResult probably switches on the literal too, so that needs a look and should use the same constant. Keeping the value equal to 1 avoids changing behaviour. Keeping the code on the activity, not in each fragment, fits, since the activity receives the result. A test should check that a location request from either fragment reaches the activity's location branch.